SaveController registers its listeners at raw integer positions, 0 and 1 for the buttons and 0 for the key adapter. Nothing ties those numbers to the slots SaveDialog expects, so the two classes can drift apart without warning. The mapping should be readable and defined in one place. The stray clang-format suppression marker should also go.

Right now addActionListeners puts SaveButton_ActionListner at index 0 and Cancel_ActionListner at index 1. addKeyAdapter puts InitialTextField_KeyAdapter at index 0. Both vectors then go to the view, which probably pulls each listener out by that same position. The numbers mean something only because the view happens to agree with them. I'm making the same change in the Load, About, Settings and Main controllers, so SaveController should follow that pattern. It should use named indices that belong to SaveDialog: AL_BTN_SAVE, AL_BTN_CANCEL and KL_INITIAL_TXT. Then the view owns its layout and the controller just refers to it. Putting the constants in the controller instead would leave the view's own lookups still hard-coded.

Vector.add(int, E) needs every index to be no greater than the current size. The constants therefore have to stay 0 and 1 for the buttons and 0 for the key adapter, in the order they are added. SaveDialog has to define these constants. Its own indexing should use them too, which still needs a check. I'm also removing the "// clang-format off" marker so the formatter can handle this class. A test should check that the save and cancel buttons and the initial text field each fire the listener they are meant to.